The AI movement code stores tile coordinates in a two-element int array, and every place that reads or writes one uses the bare indices 0 and 1. A reader has to remember that 0 means row and 1 means column. In the direction helpers, where up and down change one slot and left and right change the other, a swapped index is easy to write and hard to spot in review. I want every access to these coordinate arrays to say by name whether it is the row or the column, across the base move class and all the move strategies. Behaviour must stay exactly the same.

In the base AI move class, every helper that produces a tile fills the shared NEXT_TILE_INDEX_TMP array with literal indices. This covers getNextTileOnDir, getNextTileOnOppositeDir, getNextTileOnLeft and getNextTileOnRight, the random-turn helper that uses `select` from mRandom, the neighbour helper keyed on the current direction, and the scan that returns the first tile matching TILE_STATUS_MASK_PLAYER_ALLIANCE. Slot 0 holds the row and slot 1 the column. The subclasses read them back the same way, for example nextTile[0] and nextTile[1] passed into isTileReadyForWalk, isTileWithDanger and isTileColumnWithDanger.

The turning helpers are where this hurts most. In getNextTileOnLeft, facing UP changes the column, while facing LEFT changes the row with +1. getNextTileOnRight mirrors that. With plain 0 and 1 there is nothing in the text to tell a reader whether "left of UP" really moves the column. A swap would still compile and still return an in-range array, so the only symptom would be an enemy walking the wrong way. The plain "0 is row" convention lives only in the reader's head.

I plan to use two named index constants, TILE_INDEX_ROW and TILE_INDEX_COL, and replace every literal subscript with them. They need to live somewhere every move class can see them without qualification, probably next to the MOVE_DIRECTION_* constants, which the code already uses unqualified. A small value class with row and col fields would be clearer still. I am not doing that, because NEXT_TILE_INDEX_TMP is deliberately one reused buffer that callers get back, mutate and pass on. LongDistanceTrackMove even updates it in place with += and -= and then resets the row. Changing the type would ripple into every caller and possibly add allocations on a per-step path. Named indices give the readability without touching that contract.

The values must be 0 for row and 1 for column, so that existing arrays keep their meaning. That matters in FullPathTrackMove, which builds nextTile from a "row_col" string split on "_". Those tileIndexes[0] and tileIndexes[1] are string-split positions, not tile slots, so I leave them as they are and only rename the nextTile writes. Returning null for MOVE_DIRECTION_NONE, the bounds behaviour, and the order of the random-turn fallbacks all stay as they are.

This has to go through every subclass in the same change: LongDistanceTrackMove, FullPathTrackMove, RandomRoundCornerMove and DodgeBombMove, plus any other move classes that probably index these arrays too. A quick search for `[0]` and `[1]` on tile arrays will catch stragglers. A half-converted codebase would bring back the same ambiguity.

Since this is meant to change no behaviour, a test should fix the outputs of the direction helpers for a character at a known tile facing each direction. For example, getNextTileOnLeft while facing UP gives the same row and column − 1, and while facing LEFT gives row + 1 and the same column. getNextTileOnDir with a count of 2 shifts the right coordinate by 2, and a MOVE_DIRECTION_NONE character gives null. Asserting on TILE_INDEX_ROW and TILE_INDEX_COL as well as on 0 and 1 also pins the constant values themselves.